In the balance withdrawal screen, the local variable holding the server's day number is called `daytime`. That name suggests a time of day, but the value is the day of the month. It should be renamed so readers aren't misled about what the 1–5 withdrawal window check compares.

Inside the `run()` callback, the code parses `model.getData()` into an int. It then checks whether the result is 1, 2, 3, 4 or 5. If it is, the code colours `yes_withdrawal_btn` and sets `canSubmit` to true. The comment already says the server returns the current day number and that withdrawal is allowed on days 1–5 of each month. The name `daytime` fights that comment. Someone reading it quickly could think it holds an hour or a timestamp and misjudge the condition. I'm renaming it to `dayOfMonth`, which matches the comment and the Calendar-style wording Java developers expect.

This is a rename only. The parsing, the five equality checks, the button colour and `canSubmit` stay exactly as they are. I'm leaving the chain of `==` checks alone rather than collapsing it into a range test, so behaviour is unchanged. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming it still compiles and the button enables only on days 1 to 5.